The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (Button, EditText, TextView, CheckBox, Switch, LinearLayout), even though the lookup probably already returns the requested type. These casts are redundant, add noise across many binding classes, and probably trigger redundant-cast warnings. They should be dropped everywhere, in one consistent pass, with binding behaviour left exactly as it is: same fields, same lookup order, same missing-view handling.

Right now each bind method sets id to an R.id value, assigns a typed local from a casted ViewBindings.findChildViewById call, and breaks out of the missingId block when the result is null. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in the version the project builds against. If it returns plain View, removing the casts would not compile.

I am removing the casts rather than suppressing the warning or leaving them alone. Suppression would keep the clutter and would have to be repeated in each class. Leaving them in keeps these classes inconsistent with how a generic lookup is meant to be called. The edit is mechanical and has to reach every binding class that uses the pattern: this one, ActivityFillinInformationBinding, ActivityCreateFolderBinding, ConditionsDialogBinding, AccountUpgradeBinding, AuthLawyerOcrDetailBinding, and probably others.

The behaviour I care about must not change. With a generic return type, the compiler inserts its own checkcast at the assignment. So a view under an id that has the wrong class still fails with ClassCastException, not with the missing-view path. The existing comment about the CheckBox in ActivityFillinInformationBinding stays accurate. A null result still reaches the missingId break with id set to the failing lookup. A test should inflate a valid layout and check that every field is bound. It should remove one id and check that the missing-view error names that id. It should also put a view of the wrong type under an id and check that a ClassCastException is still raised.